The phrase list fills a row's foreign text and romanization through translator calls named getLocalizedRegionName and getLocalizedScriptName. Those names describe regions and scripts, not phrase text, so anyone reading the listeners is misled. Each call site should read as "localized text" and "localized romanization" and show the same content as today.

In PhraseSoundRowClickListener, when the tapped row is not activity.previousIndex, the code first calls notifyItemChanged on the old index so that row hides again. It then fills foreignText from getLocalizedRegionName and romanizationText from getLocalizedScriptName, and moves previousIndex to this row. When the same row is tapped while its foreign text is empty, it fills both fields the same way. The logic is sound. The trouble is the naming: "region name" and "script name" read like locale metadata, yet they return the phrase and its romanization. PhraseSelectListener uses separate ...B variants of the same idea, which makes it worse.

I keep the listener logic and its ordering exactly as they are and only switch these calls to getLocalizedText and getLocalizedRomanization. Merging the duplicated listeners is tempting, but that is a separate job. The same call switch has to reach PhraseRowClickListener, PhraseTextClickListener, PhraseClickListener, PhraseShareClickListener (including the share string), PhraseAdapter2, and PhraseSelectListener, which drops its B variants. The translator class itself still needs a look. A test should confirm that a revealed row shows the same foreign and romanization strings as before the rename, and that re-revealing a row whose text is empty works too.